EventBus messages in the app are identified by bare numbers: 666 for the cart-total refresh, 667 for a created job, 668 for a posted person listing. They are written separately in posters and listeners, so a typo or collision would go unnoticed. Each code should be defined once and referenced by a clear name everywhere.

Today ShoppingCarFragment's onEvent checks getStateCode() against a literal 666 to recompute the total and count without touching the select-all icon. ShoppCartAdapter posts the same 666 literal whenever a selected row's count changes or its minus button is pressed at a count of 1, when a selected row is deleted, and once after select-all. The 667 and 668 pairs between SendJobActivity, SendWorkActivity, PositionFragment and FindPeopleFragment work the same way. The pairing holds only because the numbers happen to match. I am putting these codes in AppConfig as CALCUL_GOODS_PRICE, WORK_POSITION and WORK_FINE. A class already shared across the app fits better than constants scattered in each fragment.

In this fragment the only logic change is the comparison, which now uses AppConfig.CALCUL_GOODS_PRICE, plus the new import. The comment now names the code instead of the number. The constants must keep their current values so nothing posted elsewhere stops matching. The adapter also needs its AppConfig import, which I still need to check. A test should post the named code and confirm the cart totals recompute.